The certificate chain check in the crypto service accepts any chain that is internally consistent, even one that ends in a self-signed root the SDK does not trust. A chain should pass only when it also ends in the root certificate configured for the SDK, so arbitrary self-made chains are not reported as valid.

Right now `checkCertChainValidate` reorders the incoming certificates with `updateCertificateOrder` and returns whatever `cryptUtilManagement.checkCertChainValidate` says. That checks that each certificate is signed by the next one and that each issuer is a CA. Nothing ties the top of the chain to the SDK's trust anchor. So a chain built from a freshly generated root passes. I keep the utility-level check generic, because its tests build chains with throwaway roots for both `BCCryptUtil` and `SCCryptUtil`. The anchor comparison belongs in the service. There I compare the DER encoding of the last certificate after reordering with the Base64-decoded `SDKConfig.getInstance().CHAIN`, using `Arrays.equals`. The `&&` means the encoding comparison runs only after the chain itself checks out.

Edge cases: an empty list makes `updateCert.get(size - 1)` throw, and `getEncoded` can throw as well. Both calls sit inside the existing try, so I still need to confirm the catch turns them into a failure result and not a crash. I also rely on `updateCertificateOrder` putting the root last. A test should pin two things: a correct chain to the configured root passes, and the same chain shape under a different self-signed root fails.